The message classes in the com.peldavik.proto package do not compile. They refer to protobuf's nested types, such as the descriptor type, the generated-message builder, builder parent, field accessor table, unused-private-parameter marker and the unknown-field-set builder, with a dollar sign between the outer and inner class names. The Java compiler does not resolve those names, so every affected class fails at its imports and at each signature that uses them. These classes should compile against the protobuf runtime with behaviour unchanged, so the management API messages can be built and used again.

Right now each message class, including MGMTAPI$GetKeyStoreSlotWithoutHashRequest, imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the builder-taking constructor, in newInstance, as the local type of unknownFields in the parsing constructor, as the return types of getDescriptor and internalGetFieldAccessorTable, and as the parameter type of newBuilderForType. In source code a nested class is reached with a dot, not a dollar sign. No top-level class called Descriptors$Descriptor exists in the protobuf package, so each of those imports fails and every use fails with it.

The smallest fix that keeps everything else the same is to import only the outer types and write the nested ones qualified. Descriptors is imported in place of Descriptors$Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so the five other dollar-sign imports can simply go. Each use becomes Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter or UnknownFieldSet.Builder. One option would be single-type imports of the nested classes, such as importing GeneratedMessageV3.Builder directly. That does not work here, because GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder, and Java rejects two single-type imports with the same simple name. Qualifying through the outer class avoids that clash and makes each Builder's owner clear at the point of use.

Some things must stay as they are. The project's own classes, such as MGMTAPI$GetKeyStoreSlotWithoutHashRequest$Builder and the various OrBuilder interfaces, are real top-level names in this package. A dollar sign is a legal identifier character, so those references must not be rewritten with dots; why they are named this way is unclear, but they are not the problem. The builder constructor parameter also differs across classes. Some take GeneratedMessageV3$Builder<?> and others the raw GeneratedMessageV3$Builder. I'll keep each one's generic form and change only the separator, so there is no accidental change in behaviour or warnings. The method bodies, the descriptor and accessor-table lookups on MGMTAPI, and the parsing loops stay untouched.

The same pattern runs through the sibling message classes, including MGMTAPI$ListSnapshotsResponse, MGMTAPI$ConfigureRuleResponse and MGMTAPI$TenantScope, and probably more in the package. So I'll apply the same import and signature edit consistently everywhere rather than fixing one file. Afterwards I still need to search the package for any remaining com.google.protobuf import or reference with a dollar sign, such as in the Builder classes or the MGMTAPI holder, since those would break the build the same way.

The main check is that the whole package compiles against the protobuf runtime. A useful test beyond that builds a GetKeyStoreSlotWithoutHashRequest through its builder, serializes it, and parses it back through its parser. That pins down equality of the round-trip result, preservation of unknown fields through the UnknownFieldSet.Builder path, and a non-null getDescriptor. Repeating the round trip for the other touched messages would confirm that newBuilderForType with a BuilderParent and internalGetFieldAccessorTable still work.